Error logging in PreferencesDialog, and in many other classes, passes a bare integer 3 as the severity to SysLog.log. A reader cannot tell what 3 means. The call sites should state their severity through the logging package's named level, so intent is plain and stays consistent with it.

When saving preferences fails, PreferencesDialog catches the exception and calls SysLog.log(3, ex) before showing a JOptionPane. The log call comes first on purpose, because the message box sends the user to the log for details. The 3 is a magic number for error severity. The same bare 3 appears across the codebase, in IconMgr, DelayedEventTimer, DtComponentPath, ValidationEngine, ResultCache and others. So I want one consistent replacement everywhere, not a fix to this dialog alone.

The logging package already has a Log type in com.elranex.sdk.log, next to SysLog. I'll use its ERROR constant instead of adding a new local constant in each class. That means importing com.elranex.sdk.log.Log in each file and swapping the literal. I assume Log.ERROR equals 3, and I still need to check that, because a different value would quietly change severity filtering. No other behaviour changes. Logging still happens before the dialog appears, and a test only needs to confirm that the exception is still logged at error severity.